In DlnaRenderer, the public and protected methods connect2, disconnect2, startProgressTask2 and stopProgressTask2 carry a stray "2" suffix. It has no meaning. The methods already log themselves under the plain names (for example "connect(upnpService, renderService)" and "startProgressTask()"), so the log and the code disagree, and callers in the UPnP service manager and the AV transport subscription have to use the odd names. The methods should be named connect, disconnect, startProgressTask and stopProgressTask, and their doc comments should match. Behaviour must stay exactly as it is. This is a naming cleanup only.

Today DlnaRenderer exposes connect2(AndroidUpnpService, RemoteService) and disconnect2() as public final methods. It also has startProgressTask2(), which is protected final synchronized, and stopProgressTask2(), which is protected final and deliberately not synchronized. Each of them calls logger.entering with the name without the suffix: "connect(upnpService, renderService)", "disconnect()", "startProgressTask()", "stopProgressTask()". So the log trail already uses the names I want. Only the Java identifiers carry the "2". The field comments on opened and refreshPending refer to the suffixed names too.

The fix is a pure rename. The other option would be to keep the suffixed methods and add unsuffixed delegates. That would leave two names for each operation and add nothing useful, since the callers of these methods probably all sit in the project. I keep the modifiers as they are. In particular, stopProgressTask stays unsynchronized because its comment says it is also reached from subscription events. startProgressTask keeps its synchronized modifier.

Inside the class I update every call site. The constructor calls connect. play calls startProgressTask after Play returns. pause, stop and standby call stopProgressTask. The two doc comments change so they read connect, disconnect and startProgressTask. Outside the class, UpnpServiceManager calls connect when it rebinds an existing renderer and disconnect when a device drops. AvTransportSubscription's state switch calls startProgressTask on PLAYING and stopProgressTask on STOPPED, PAUSED_PLAYBACK and NO_MEDIA_PRESENT. Any other reference, for example in tests or subclasses, still needs a search across the project before I call the rename done. Because the methods are final, no subclass can override the old names, but a subclass could still call them.

There is one edge case. Renaming disconnect2 to disconnect, and connect2 to connect, could clash with an existing method of the same signature on the Renderer interface or elsewhere in the class hierarchy. If Renderer already declares disconnect() or connect(...), the final method would start implementing it and change dispatch. I need to check the interface before I rename. I also check that no reflective or string-based lookup uses the old names.

The constructor calls connect from inside its own body. Since connect is final, that stays safe from subclass overrides exactly as before. Nothing about ordering or threading changes.

Existing behaviour tests should pass without any edits beyond updating the method names. It is worth pinning down a few things. A freshly constructed renderer is not open. After disconnect, isOpen is false. play starts the progress thread and pause and stop end it. A PLAYING event from the subscription starts the task and a STOPPED event stops it. A compile-level check that the old names are gone is enough to keep the rename from half-landing.